In the login success callback, the local variable holding the server time is misspelled `cruTime`, and the log message labels it `curTime`. Please fix the misspelling so the variable name matches its meaning and the log label. Behaviour stays the same.

In `onLoginSuccess`, the timestamp from `result.getCruTime()` goes into a local called `cruTime`. That local is then used in the log line, which prints it under the label "curTime: ", and in the lambda passed to `activity.runOnUiThread`, which hands it to the login listener's `onSuccess`. The name is a transposition of "cur", and it doesn't match the label in the log text. I'm renaming the local to `curTime` and updating both places that use it, so the name and the logged label agree.

I'm leaving the getter `getCruTime()` alone. It belongs to `LeyoLoginResult`, which probably comes from the SDK and isn't ours to change, so the odd spelling stays at that boundary. The local is still effectively final, so the lambda capture keeps working. The values passed to the listener and written to the log don't change. A test only needs to confirm that `onSuccess` still receives the same userId and time as before.